Several doc comments in the NetApi interface point readers to methods called getPostDetail and likePost. Those names do not match how the related methods are declared in the interface, which is probably getForumDetail and likeForum. Anyone following the comments to compare endpoints searches for methods that are not there. The comments should name the real methods so the cross-references can be followed.

The comments on getAuditPostDetail, the dislike endpoint, the reply zan endpoint and the video list endpoint each contrast their endpoint with a sibling. Those notes cover the shared ForumDetailData model, the POST versus GET verb, and the ForumIdRequest versus a raw query id. The notes themselves are correct, but the siblings are named getPostDetail and likePost. The methods in this interface appear to be getForumDetail and likeForum, so the names probably drifted when the methods were renamed or were never accurate. I'll confirm against the declarations before editing. I only change the referenced names inside the comments, replacing getPostDetail with getForumDetail and likePost with likeForum everywhere they appear.

I'm not renaming any methods to match the comments. getAuditPostDetail and the bbs/api/post paths keep "post" in their names, and renaming the API would affect callers for no gain. The endpoint paths, verbs and signatures stay exactly as they are, because this is a documentation-only fix. These are plain names in the text, not link tags, so no doc tool will flag a mismatch. The only check is reading each reference against an actual declared method.